Many job tests fill the new-card form field by field, each repeating the same seven typed values for number, expiry, security code, postal code, holder and CPF. Any change to that form or its test data means editing every copy. One shared way to fill the form is wanted, with only the card number chosen per test.

In HelpOfflineAndSettingsJobsTest, fillCard types the number 5500000000000004 into R.id.credit_card_field. It then types fixed values for month, year, CVC, zip code, owner and CPF document. BillsAndSubscriptionsJobsTest, TopUpJobTest, RechargeExtrasJobsTest, CrossSellsJobTest and the two shopping tests carry the same seven calls. The only difference is that some pass a cardNumber parameter and the shopping tests use fully qualified com.vellevo.recarga.R ids. These copies can drift apart, and adding a field to the form would touch every test.

I am putting a fillNewCard(activity, number) helper in AppHost, next to type, because every test already calls AppHost. The number is the only argument because it is the only value that varies. A per-class helper like fillCard would still leave the copies in every other test. fillCard itself stays as a thin wrapper so its callers keep working. The helper has to type the same values in the same order, so behaviour should not change. The real check is that each migrated test still passes unchanged, including the shopping tests that fill the form on the cart screen.